The album test fixture makes each photo a white JPEG with Chinese text drawn on it. The viewer tests want to confirm that each photo's on-device description is spoken as the user swipes, but text images give no distinct result to check for. Each test photo should be plainly distinguishable by its dominant colour, so that swipe announcements can be checked per photo.

Right now `photo(name, text, minutesAgo)` in AlbumTest makes a 480×160 ARGB_8888 bitmap, paints it white, draws the text at size 48 with an anti-aliased Paint, compresses it to JPEG at quality 95 in the album folder, and returns the row's PhotoInfo. What the captioner makes of a white image with small text is probably vague and the same for every photo, so the swipe test cannot tell which photo was announced. A photo filled with one colour is likely to produce a description that names that colour. So I change the parameter to an int colour and call `bitmap.eraseColor(colour)`. That lets me drop the Canvas drawing along with the Color and Paint imports. The Canvas import stays in case other code in the file still uses it, which I still need to check.

All callers need updating. ImageViewActivityTest, PhotoViewerDialogTest and PhotosActivityTest pass Color.RED, GREEN or BLUE, and each different photo gets a different colour. In PhotoViewerDialogTest, `awaitSaid` then waits for the "这是一张" prefix and "主要颜色是" plus the colour name. This pins down that each forward swipe, and the first swipe back, announces the right photo's description. JPEG compression may shift flat colours slightly, but the dominant colour should survive.